In the admin content library, an admin opens a folder, steps into one of its sub-folders, and presses back. Back in the parent folder, tapping the options icon on a file there must still open the "Content options" sheet. Nothing in the suite covers this round trip today, so a regression in it would go unnoticed, and admins would be left unable to act on files after ordinary navigation. I want a test that follows the real screen lifecycle of leaving and returning, then checks that the file's options still open.

The existing tests in ContentLibraryJobsTest cover the first step of this flow. Tapping a folder row in AdminContentActivity starts AdminContentListActivity with the folder's "folder_id". The folderRow helper builds and binds a fresh view holder at position 0. The sheet helper idles the main looper and looks for a sheet by tag. What is missing is any check of the folder screen after it has been covered by a sub-folder and then shown again. That is the case where listeners, observers or a rebuilt adapter could probably stop the options icon from responding.

The test has to follow real back navigation, not just call a method. The order is: pause the folder, set up the sub-folder from the folder's next started intent, stop the folder, press back on the sub-folder, pause it, restart and resume the folder, then stop and destroy the sub-folder. The folder is expected to hold two items, the sub-folder "Worked examples" and the file "Motion.pdf". So I wait for the item count to reach 2 both before and after the round trip, in case the list reloads on resume.

To pick rows by name I need a small helper. It walks every adapter position with the existing row extension from com.talnenia.connect and keeps the single row whose tvContentName text matches. It reads list.adapter fresh on each call, so a swapped adapter is still handled. single() fails loudly if the name is missing or appears twice, which is what I want. The closing assertion clicks ivOptions on the "Motion.pdf" row and checks that a sheet tagged "Content options" exists on the folder activity. I am adding the test alone, so it pins down behaviour that the production code should already have.